The invoice "choose card" screen has no way to get its presenter. The field stays null, yet the list listeners call into it, so showing or tapping the card list can crash. The screen should receive its presenter through the payment dependency graph, the same way its sibling invoice screens do.

Right now InvoiceChooseCardFragment declares a protected presenter field of type IInvoiceChooseCardPresenter, but nothing fills it. The comment in onCreate already warns that the listeners call the presenter, so it has to be assigned before the list shows or is clicked. The sibling screens, InvoiceCarouselCardFragment and InvoiceNewCardFragment, already get their members through IPaymentComponent. Using the same route here keeps the pattern consistent. I could construct the presenter by hand instead, but then the fragment would have to gather the authenticator, the cards logic and the bank resources logic itself.

So I'll mark the field @Inject and call getPaymentComponent().inject(this) right after super.onCreate, before the listeners are wired up. That also means adding an inject overload for this fragment to IPaymentComponent, plus a PaymentModule provider for the presenter. Its factory takes the module, the authenticator, the cards logic and the bank resources logic. A test should check that the presenter is non-null once onCreate returns, before any list interaction.